The base player class is moving to a new API: its shared observables become plain properties, and its duration and position checks become ordinary functions. The lyrics pad screen still uses the old getter-style access, so it stops building. It should work against the new player API with no change in behaviour: progress updates at most once per second, and seeking still maps the 0..1000 bar onto the track.

Today the lyrics pad subscribes through `BasePlayer.getProgressObservable()`. It reads `player?.playableDuration` as a synthetic property in two places: `onProgressChanged`, to label the current and remaining time while the user drags, and `onStopTrackingTouch`, to work out the seek target. `BasePlayer` is probably being rewritten so that its observables are companion properties. The new `ProgressRunnable` and `SkipAdCounter` already publish through `BasePlayer.progressObservable` and `skipTimeCounterObservable`. Playable duration becomes a declared `getPlayableDuration()` function, and Kotlin callers can no longer reach a declared function through property syntax. So I switch to `progressObservable` and to explicit calls to `getPlayableDuration()`.

I could instead turn the duration into a Kotlin `val`, which would keep these call sites as they are. But `PlayerFragment` now calls `isFirstPosition()` and `isLastPosition()` as functions, so calling the duration the same way keeps the player's surface consistent.

The logic stays the same. `throttleLast` still uses one second. A null player still reads as 0. The 0..1000 arithmetic is untouched: progress 250 on 180000 ms gives 45000 ms elapsed and 135000 ms remaining. A test should pin that mapping, the seek value passed to `seek`, and that missing map keys from the observable still read as 0.